When the locked-apps screen is the first thing to run in a fresh process, before the launcher has been started, the list of apps it shows after a fingerprint unlock cannot rely on the launcher's shared state. That state has not been set up yet, so the list may come up empty or fail. Opening the locked-apps screen directly, for example after the process has been killed, should still show the installed apps once unlocked. We also want a test that covers this path, so it stays working.

The locked-apps activity's onCreate currently goes straight to theme selection and inflating its views. Its adapter probably reads state held by LauncherAppState. In normal use the launcher has already created that singleton. If the process starts fresh at LockedAppsActivity, nothing has created it, so the adapter can find no state. The fix in the activity is to call LauncherAppState.getInstance(this) at the top of onCreate, right after super, so the state exists before anything reads it. The other option is to have the adapter or every caller guard against a missing instance. That spreads the concern around, and forcing initialization at the single entry point is simpler. I still need to check that getInstance with an activity context is fine, and that the singleton keeps the application context rather than the activity.

In the test class, the existing fingerprint test unlocks inline. It calls authenticationSucceeds, then, because Robolectric has no render thread, it fires the AnimatedVectorDrawable's stored mAnimationCallbacks by hand and idles the main looper. The new test needs the same sequence, so I move it into a private unlock(activity) helper that returns the RecyclerView. The existing test then calls the helper and keeps its visibility and tap assertions unchanged.

The new test simulates a fresh process by clearing LauncherAppState's static INSTANCE through ReflectionHelpers. It then starts the activity, unlocks it, and asserts that the adapter shows at least two items. This pins down that the list fills even when the singleton was absent at launch. I use "at least" rather than an exact count so the test does not tie itself to the full app list the fixture installs. One thing still needs a look: leaving INSTANCE null, or re-created, must not leak into other tests. It probably doesn't, since the activity re-creates it.